On a wifi-only tablet with wifi off, the app fails at the splash screen instead of telling the user there is no network. Such a device has no mobile radio, so it has no mobile network entry, and the network-type check seems to trip over that. The splash screen should show the usual no-network prompt and stay put rather than move on to the next screen. The fix matters because tablets without a SIM are a real share of users. A test should pin this behaviour down.

Today `NetworkMonitor` works out the network type by asking `ConnectivityManager` for the `TYPE_MOBILE` info and calling `getState()` on the result right away. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so that call throws. With wifi also disconnected, the earlier wifi branch does not return, so control reaches the mobile check every time. I think this is what breaks the splash flow on wifi-only tablets with wifi off, instead of letting the code fall through to "no network".

The smallest fix is to hold the `NetworkInfo` in a local and test it for null before comparing its state to `CONNECTED`. A null mobile entry then counts as "not on mobile data", and the code carries on to whatever it returns for no connection. I could catch the exception or switch to the newer network-capabilities APIs. But catching hides other faults, and a bigger rewrite touches every caller of the method. The null check keeps the current return values, 2 for wifi and 1 for mobile, exactly as they are. I will add a short comment saying why the entry can be missing. Other places that call `getNetworkInfo(TYPE_MOBILE)` and dereference it directly probably need the same look.

The test should copy the tablet case under Robolectric. It sets the shadow connectivity manager's mobile info to null and the wifi info to a disconnected `ShadowNetworkInfo`. Privacy is marked as agreed so the splash moves past the tip dialog. After setting up `SplashActivity` and idling the looper, the test should find the `NetworkErrorDF` fragment by its simple class name. It should also find that no next activity was started.